The gateway login API in GatewayLoginOperate now exposes its states as IdleState, LoadingState, SuccessState and ErrorState, carries the failure on errorResponse, and is triggered through refreshGatewayLogin. The order-activity status check in getOrderActivityStatus still uses the old state names, the old response field and ensureLoggedIn, so it no longer lines up with that API. It should use the current names and behave exactly as before. Every gateway state and every retry path has to give the same result it gives today.

Today getOrderActivityStatus waits on awaitGateway() and branches on the result. An idle or pending gateway returns ApiResponse.empty() and nothing is sent. On success it calls ensureLoginOrFailure(), which returns null when AccountManager already holds a gateway login model. Otherwise it logs in and returns a failureCopy() of an unsuccessful result. After that it calls sendAndRetry(). A failure whose response is not a cancellation is passed on as failureCopy(). A cancelled login takes the same login-then-send path as success. Inside sendAndRetry the re-login runs only when attempt is not MAX_ATTEMPTS, and the loop breaks once attempt reaches MAX_ATTEMPTS.

The other call sites are being moved in the same way, including the ones that went through GatewayLoginOperate.instance. I could keep the old names alive with aliases or a forwarding ensureLoggedIn. That would leave two vocabularies for the same states, so I am migrating this file directly instead. The mapping is one to one: GatewayLoginIdle becomes IdleState, GatewayLoginPending becomes LoadingState, GatewayLoginSuccess becomes SuccessState and GatewayLoginFailure becomes ErrorState. The response field becomes errorResponse, and every ensureLoggedIn call becomes refreshGatewayLogin. I keep the existing matching forms: an `is` check on the idle entry and a plain match on the loading entry. That way the `when` stays exhaustive, but the plain match on the loading entry compiles only if LoadingState is an object, which still needs a look.

No control flow, bound or condition changes. A test should check four things. Idle and loading both give an empty response. A non-cancellation error is copied through with no send. A cancelled error with no stored login model performs a login before sending. Re-login happens only between attempts, never after the last one.